The announcement detail screen still relies on old shared pieces: the previous time-range text, top bar and nav icon, the generic screen effect, the scroll-to-top helper, and an analytics API built on free-form screen names. It also reads announcement fields and link fields under their old names. Those are being replaced across the app, so the screen has to move to the current UI components, announcement and link model, and typed analytics events. Its layout and behaviour should stay as they are: mark as read once per announcement, track the screen and link clicks, and keep the animated top padding.

Right now the screen composable runs ScreenEffect. In a LaunchedEffect keyed on the argument, it calls viewModel.readAnnouncements with the announcement id and sends trackScreenViewEvent("Info (Detail)", categoryName). The category name comes from category?.nameRes, or is empty. The inner overload of AnnouncementDetailScreen builds a BlueTopBar with a Text title and a NavIcon. It animates the top bar's top padding between 0.dp and 8.dp based on isScrolledToTop(). Content renders the title, a TimeRangeText fed from timeRange and four show-flags, the affected lines, and underlined ClickableText links keyed on link.title.

None of that matches the current model and component set. The announcement now has reason with a textResId instead of category.nameRes, summary instead of title, and validity with begin and end plus beginIsToday, beginIsThisYear, endIsToday and endIsThisYear in place of the four show-flags. Links expose label and url. Analytics takes typed events through trackEvent. I port the screen to that. Screen tracking becomes TrackScreenView with a screen event instance. The event type I import is aliased as AnnouncementScreen; its underlying name is unclear to me, and I should confirm it is the intended one. The old screen-view call becomes trackEvent(BlockTitle(categoryName)). The link click becomes ClickTextUrl(link.label, link.url).

For marking as read, I launch the load in viewModel.viewModelScope from inside the LaunchedEffect rather than running it in the effect's own scope. That way, leaving the screen mid-call does not cancel the read marking. The effect key stays the argument, so recomposition does not repeat it and a new announcement runs it again. The old back-press path called analyticsViewModel.onNavigationClick before navigating. Now the Toolbar gets onNavigationClick directly, through a parameter named iconRes, which is an unclear name I should double-check against Toolbar's signature. I still need to check whether a navigation event should be sent some other way.

Several renames make the structure clearer and avoid a public overload sharing the screen's name. The inner composable becomes AnnouncementDetailScaffold and Content becomes AnnouncementDetailContent. Its parameters become announcementInfo and onLinkSelected, and a local info alias keeps the body readable. The scaffold still passes a fresh Modifier and positional arguments to the content. The order of modifier, info and scroll state is unchanged, but the link callback argument needs to match the new name. The scrolled check is inlined as scrollState.value == 0, which means the same thing as the helper without the dependency. The underline moves into the body style via copy, because ClickableText no longer takes a separate textDecoration.

Edge cases carry over. With no reason, the category name is an empty string. A null summary still leaves no title row, so DateTimeRange opens the column with its 24.dp top padding. Since the VerticalLineInfoComponent import stays, its signature has to keep lineInfos and iconSize, and the new components file provides that. Other call sites of the old Content or AnnouncementDetailScreen overload, such as previews, probably need the new names too.

Tests should pin down a few things. The category name resolves from reason and is empty when reason is null. Read marking happens once per argument and is not cancelled when the composable leaves. A link tap sends ClickTextUrl with the label and url and then calls onLinkClick. The top padding is 0.dp at scroll position 0 and 8.dp otherwise. The title row is absent when summary is null. The link text renders underlined.